MemoryDayActivity returns the chosen memorial-day title using a bare result code of 2. The screen that receives the result keeps its own idea of that number, and the two can drift apart. The sender and receiver should share one named definition of the code.

When the user confirms, MemoryDayActivity puts the content under EXTRA_ALARM_TITLE, calls setResult(2, intent) and finishes. The comment above that call says the result is returned even when content is null. The receiving side is probably MemorialDayEditNewFragment in the alarm package. It has to match on the same 2, and nothing ties the two literals together, so a change on one side silently breaks the handoff. I want to point setResult at a constant owned by the receiver, MemorialDayEditNewFragment.RESULT_CODE_ALARM_TITLE, and import that class here.

I use the constant on the fragment rather than one on this activity because the fragment owns the request and reads the result. That constant must already exist there with value 2. I still need to check that its onActivityResult compares against it rather than a literal. The null-content behaviour stays as it is. A test should start the activity, confirm, and assert that the result code equals the fragment's constant and that the extra carries the title.